The follow callback fails to record follow results on the user, so the user's follow state never picks up a successful follow (1), an unfollow (0) or state 11. I want each of these written into the user's follow state, so that screens bound to it show the right follow status.

Today `UserFollowCallback` calls `setValue` on `user.followState` in three places: with 11 in `onStateChanged`, with 1 after a successful follow, and with 0 after a successful unfollow. The type of `followState` is probably an observable field whose setter is `set`, not a LiveData-style holder with `setValue`. So these calls don't match its API and the state never reaches the observers. I could change the field to a LiveData type, but code that binds to `followState` probably expects its current type. The smaller fix is to keep the type and call `set`.

`UnfollowDialogListener` writes `followState` the same way, so it needs the same fix. The rest of the logic should stay as it is. Only state 11 is copied, other states are ignored, failed results leave the value alone, and the report calls (16 on the user tab, 44 elsewhere) don't change. A test should check that `followState` holds 1 after a successful follow, 0 after a successful unfollow and 11 after that state change. It should also check that the value stays unchanged after a failure or any other state.